The per-element drawing settings class for templates uses names that say nothing about what they control. "hidden" actually marks an element drawn as a shape. "caption" picks the shape kind. "summary" holds point names. "titleVisible" and "checkable" turn on rect and clip drawing. Anyone reading the layout code has to guess what each flag does. I want the class and its accessors named for what they mean when an element is drawn. The behaviour must stay the same, and existing template JSON must keep loading exactly as it does now.

DrawOptions holds what a template element entry says about drawing: an index (defaulting to -1 for "not set"), five booleans defaulting to false, four strings and two JSONArrays. Most setters return this for chaining. The summary, options and extras setters return void. The names are UI-like: summary, enabled, caption, extras, options, title, titleVisible, checkable, hidden, label, selectable. Nothing in how LayoutParser consumes them matches those words. An element with isHidden() true is not hidden. It becomes a PathGroupView when getCaption() is "shape", and otherwise a RoundedPolygonView whose corners come from getSummary() split on commas. isTitleVisible() installs a RectLayoutDraw, and isCheckable() installs a ClipPainter that takes getLabel() as its path.

The cause is simply that the class carries borrowed names. So I plan to rename every field, getter and setter to what it drives. hidden becomes shaped, caption becomes shapeType, summary becomes pointNames, titleVisible becomes rectDraw, checkable becomes clipDraw, and label becomes clipPath. For the rest I go by how the template meaning maps. selectable becomes flipHorizontal, enabled becomes flipVertical, title becomes masks, options becomes handlers and extras becomes paddings. Their consumers probably sit in other drawing code, and I still need a look there to confirm each reading before I settle on the names. index keeps its name and its -1 default. I keep the void return on the three setters that have it, because callers already use them as separate statements, and I rewrite the class comment to name the new ones.

The alternative the parser suggests is renaming the JSON keys too, so "hidden" would become "shaped" in the files. I am not doing that. Templates already on disk use the old keys, and the parser is the one place that knows them. PuzzleParser keeps reading "hidden", "caption", "title", "label", "title_visible", "checkable", "selectable", "enabled", "summary", "options" and "extras" with the same optBoolean/optString/optJSONArray calls and defaults. It just hands each value to the renamed setter. StyleConfig has the same problem, with title, description, enabled, hidden, selected and movable standing in for background name, mask path, blurred background, own background, mask and shadow. I rename it in the same pass, and its JSON keys stay as they are.

Edge cases are mostly about keeping defaults intact. A missing string key must still give null. This matters because getPointNames().split(",") runs for any shaped element whose shapeType is not "shape", and that call path has to stay the same. Booleans still default to false. When both rectDraw and clipDraw are set, ClipPainter still replaces RectLayoutDraw because it is set second. I keep that ordering and keep the comment that says so.

Other code has to follow. LayoutParser's shape branch, its comments, and the rect and clip checks move to the new accessors. Anything else that reads the flip, masks, handlers or paddings values, or StyleConfig's renamed getters, needs to be found and updated. The project has to compile cleanly afterwards, with no stale caller left.

A test should parse one element JSON that sets every old key and assert each new getter returns the matching value. It should also check an empty element for a null string, false flags and index -1. Layout-level checks should confirm that shaped plus "shape" yields a path group, shaped without it yields a polygon over the listed points, and both draw flags end in a ClipPainter.